Leaving the live screen when the room never finished launching still saves a play record with a zero start time, which pollutes viewing history. Separately, when the room setup runs more than once, for example after a reconnect, the activity's player listener and room observers are registered again. Callbacks then fire several times. Records should only be saved for real sessions, and each setup should leave exactly one set of listeners.

In onDestroy I call insertPlayRecord unconditionally with startTime. The comment already admits startTime stays 0 if the launch never succeeded, so a failed launch still writes a record starting at epoch zero. I'll guard the insert on startTime being nonzero and update the comment to match. Clamping to a default value would still invent a session, and the caller is the one that knows the launch didn't happen, so the guard belongs here.

The room-setup path assigns player from liveRoom.player and always calls addPlayerListener(this). It then appends new Rx subscriptions to subscriptions, such as the speakQueueVM active-users stream. If this path runs again, the same player gets this added twice and the old subscriptions stay alive beside the new ones. I'll remember the previous player and add the listener only when the instance differs. I'm assuming the SDK doesn't deduplicate listeners, which still needs a look. Before re-subscribing I'll dispose and clear the existing subscriptions. Clearing the list without disposing would leak the streams. The !! on player still throws if the room has no player, as before. A test should check that no record is inserted after a failed launch, and that running setup twice gives one listener callback and one observer emission per event.